Removing a bookmark currently shows "Removed Successfully" the moment the user confirms, before the server has answered. If the removal then fails, the user still sees a success message. The confirmation should appear only once the removal is actually confirmed.

In ScertBookmarkClickListener, the "Yes" handler calls adapter.bookmarkStore.removeBookmark with adapter.type, 1 and the itemId. It then immediately shows a "Removed Successfully" Toast. The toast is tied to issuing the request, not to its result, so a failed removal still reports success. The sibling listeners follow the same pattern. BookmarkRemoveClickListener's own comment says the toast does not wait for the remove callbacks.

I'm dropping the toast and the now-unused Toast import here, and I'm making the same removal in the other listeners. The message moves to BookmarkList.onRemoved, which runs when the store reports a confirmed removal and then calls load(). I'm not keeping a per-listener toast inside some callback. Centralising it in the host activity means every entry point behaves the same way. The error path still needs a look to confirm that the host surfaces failures.

A test should check two things: no success toast appears before onRemoved fires, and a failed removal never shows "Removed Successfully".